The image picker test class checks that the camera path delivers a cropped, rotated picture to the engine. It does not check the editing path. When an eform image picker is set to edit-only, the user can draw freehand comments over the picture and then tap done. Nothing verifies that such a stroke survives that round trip and reaches the engine as a recorded edit. A regression there would silently drop a user's annotations. We want a test that performs a real drawing gesture in the editor and confirms that the engine receives exactly that one comment edit, with its points.

Today the tests build an ICImagePickerWnd on the started activity's page, drive it with synthetic MotionEvents, and read results back through viewer.GetInformation keys such as "imagepicker:crop" and "imagepicker:preview". The editing flow is different. The picker is put in edit mode with setComponentEdit(EDIT_TYPE_EDITONLY, ""), opened by a tap, and then shows an editor whose middle layout holds a comment canvas. That flow has no coverage. I want a test that walks through it the way a user would.

The setup follows the existing pattern. I give the picker bounds, enable it, mark it as an eform, put it in edit-only mode, add it to the page, and send an ACTION_UP at a point inside the bounds to open it. Then I idle a few loops so the editor can lay itself out. For the drawing I dispatch touch events straight to m_imageEdit.m_imageEditor_middle_Layout.m_commentCanvas: one down, two moves, one up. Dispatching to the view instead of calling a drawing method directly means the canvas's own touch handling is exercised. A small touch helper keeps those four calls readable.

Tapping done is the awkward part. I don't have a named field for the button, so I reach it by walking the hierarchy: first child of the editor, then its first child as the top bar, then the bar's second child. This is brittle, and I should check that index 1 really is done in the editor's layout. It still clicks the real button through performClick, which is what I care about. The alternative is calling the save routine directly, but that would skip the wiring I'm trying to cover.

The assertions read "imagepicker:edits" as JSON. I assume that key returns an array of edit objects, and I need to confirm how the viewer builds it. I pin down that there is exactly one edit, so no duplicates and no empty strokes are recorded. Its type should be "comment". Its path should hold three points, which I expect from the down and two moves, with the up adding nothing new. If the canvas also records the up point, the expected count has to change. That makes the count worth stating precisely.